Our Robolectric screen tests press buttons with a plain programmatic click. That click fires the listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could never press that control. The onboarding, drawer, splash, sign-up, password recovery and help tests all do this. I want every press in these tests to behave like a real tap. Pressing a control the user cannot see or use should fail the test, so the tests stop hiding broken layouts or wrongly enabled states.

Right now the onboarding tests press the start button, the next button, the "see tutorial" link and the close icon by calling performClick() on whatever findViewById returns. performClick() only runs the click listener. It does not care whether the view is GONE, INVISIBLE or disabled. A few tests already check state by hand before the click: visibleStartButton, the VISIBLE check on imageViewClose, and the isEnabled check before button_signup in the sign-up test. Most clicks have no such check. The same pattern shows up in the drawer, splash, sign-up, recovery and help tests.

Adding more hand-written assertions before each click would be scattered and easy to forget. I'd rather add one tap(View) helper to AppScreens, next to start, nextStarted and type, the first two of which every test class already imports statically. The helper should fail with a clear message if the view is null, not shown or not enabled, and only then click. Every performClick() on a view in these tests except the AlertDialog positive button then becomes tap(...), and each class gains the static import. Views that live inside dialogs need the same treatment: the drawer's push dialog buttonAction and the terms dialog's two check icons. That means the helper's check must work for views attached to a dialog window, not only to an activity.

The AlertDialog positive button in the sign-up confirm flow still uses performClick() for now, and it still needs a look. The existing checks stay as they are. visibleStartButton still returns null when the button is hidden, and the assertNull calls stay. What a test for the helper should pin down is that tapping a GONE or disabled view throws, and that the existing flows still start MapCoverageActivity, OnBoardingActivity and finish the tutorial exactly as before.